The shared creator helpers and config API have moved to Kotlin-style call forms: receiver-based extension functions and properties instead of static helpers and getter or setter methods. The edit-cover screen still calls them the old way, so it no longer builds against them. I want that screen updated to the new call forms with its behaviour unchanged. The locale override, the Done button gradient, the permission launcher, cropped-image saving and result delivery, and the edited-thumbnail flag on the frame adapter should all work exactly as before, so the module compiles again.

Today EditCoverActivity reaches shared code in a Java-like way. attachBaseContext reads the language through configManager.getConfigModel(). The Done button background comes from createButtonGradientDrawable(this@EditCoverActivity, radius). onCreate calls registerPermissionResultLauncher(this). onCropImageComplete uses getImagePath(this) and saveAsPngImage(bitmap, path). loadIntentData calls adapter.setFromEditedThumbnail(...). Those helpers now probably take their context, activity or bitmap as a receiver, and ConfigManager exposes configModel as a property, so every one of these call sites breaks.

The fix is mechanical: each call moves to its receiver form, with the same arguments and order. Inside setupViews the code runs within binding?.apply, so a bare `this` is the binding, not the activity. That means the gradient calls must be written on this@EditCoverActivity explicitly, and I keep both calls, including the later one that uses R.dimen.qp_presentation_dp26. As the comment there says, that second assignment overwrites the first, and I leave that as it is rather than tidy it up here. registerPermissionResultLauncher and getImagePath drop their explicit argument and resolve against the activity implicitly. I still need to confirm the receiver type they are declared on accepts a FragmentActivity, because the fragments call a receiver form too. The flag on the frame adapter becomes a plain property assignment, isFromEditedThumbnail = true or false, which should be a straight rename of the old setter.

I could add thin wrapper functions with the old signatures so callers stay untouched. That would keep two ways of calling the same thing alive, and other callers are moving to the receiver forms anyway. The fragment and the permissions fragment already call registerPermissionResultLauncher() on their receiver, and QPWidget reads isSDKValidated as a property. Matching them keeps the codebase consistent.

For edge cases, onCropImageComplete only writes and posts the path when result.bitmap is non-null. That guard stays, with saveAsPngImage now called on the non-null bitmap inside the let. The image branch of loadIntentData still wraps filePath with let(::File), so a null path behaves the same as before. attachBaseContext is where the lazily injected configManager is first resolved, and the property access keeps that timing. Beyond this file, I should check any other callers of getImagePath, saveAsPngImage and the adapter setter so they use the new forms too.

A test should pin down behaviour, not syntax. After a crop with a bitmap, the PNG should exist at the path, DataHolder.onThumbnailUpdated should receive that path, and the result intent should carry it under "bitmapCover" with RESULT_OK. Opening the screen with a bitmapCover extra should set the adapter's edited flag to true, and opening an IMAGE content type without one should set it to false. The configured language should be reflected in the activity's resources configuration.